The "delete all saved data" option in the workout tile's menu does nothing today. Its confirmation dialog appears, but tapping "yes" only closes it, and the workout history stays. Confirming should remove all saved workout data and reset the summary. Users expect the option they chose to take effect.

In TileWorkout, the menuDeleteAllSavedData branch builds an AlertDialog wrapped in a ContextThemeWrapper with R.style.AppTheme. Both the "yes" and "no" handlers just call dialog.dismiss(), and the comment says so, so the feature is a stub. The fix is to have the positive button call dataManagementService.deleteAllSavedData(), which should clear the log and reset the summary. That keeps the deletion logic in the data service rather than having the view touch files or collections itself. I'm assuming the view already holds a dataManagementService field and that the method exists; both still need a check. "no" keeps dismissing, and the dialog still closes on its own after a button tap. I'll update the comment as well.

A Robolectric test should open the tile's popup menu, choose delete, and press "yes" on the latest AlertDialog. It should then check that the stored log is empty and the summary is reset, including after the process restarts. Pressing "no" should leave the data untouched.